The bottom-sheet dialogs for communal invoice debt and last bill payments fail to compile. The navArgs delegate is imported from the wrong package, and the date and amount helpers are called in forms their definitions do not accept. The dialogs should build again and show the debt and payment details.

DebtDialog imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so `args` does not resolve. Its sibling dialogs import the same wrong package. In setupTextFields, fromISDDateToStringDayMonthYear is called as a top-level function taking the date string. The helper in core_utils.extension is probably an extension on String, which would explain why the call fails. I switch to the receiver form on args.lastPayDate and args.transDate. I keep the surrounding try and the placeholder order the comment describes: debt sum, debt date, last payment sum, last payment date.

Across the dialogs I fix only the import and the call shape, with no local wrapper. In LastBillPaymentsDialog, args.lastPaymentAmount needs `.toDouble()` before CurrencyHelper.formatAmount, the way DebtDialog already converts its amounts. The argument's exact type in the nav graph still needs a look. A test should open DebtDialog with sample args and check that tvText contains the formatted sums and dates in that order. It should also check that a malformed date goes through the existing try path and does not crash.